The menu test (and the menu code it exercises) refers to key flags by bare numbers like 4 and 5. A reader has to guess that these mean up and down. The test should say which key it presses, so it reads clearly and stays correct if key indices change.

RulesTest builds a seven-item NvMenu and drives it by setting entries of keys.keyUsed by raw index. Index 4 should move the selection back and wrap, and index 5 should move it forward. The assertions check wrapping with and without a header: without a header the selection skips item 0, and with one it returns to 0. The canvas already names these slots KEY_UP, KEY_DOWN and KEY_SELECT, but they are private, so the test and NvMenu fall back to literals. I'll drop the private modifier and leave the three constants package-private, which is enough for NvMenu and probably for the test's package. That avoids widening them to public or duplicating the numbers in the test.

NvMenu.handleInput needs the same swap, and its doc comment should name the keys instead of "flag 4/5/6". The test logic stays as it is. It still has to pin down the wraparound on both branches and that a handled flag is cleared, as the assertFalse on the up flag checks.